The nested period adapter, the one that draws the second and third levels of the chart's period tree, no longer matches the helpers its sibling adapters and the schedule controller use. It still refers to an old colour helper, an old name for the shared record of which group is expanded, and old time-formatting calls. So it fails to build. Even where those names still resolve, it would keep expansion state apart from the other levels.

It should build against the same shared helpers and expansion record as the other adapters. Rows should look the same as now: same colours, same "start to / end" text and the same current-period highlight. Previously expanded groups should still re-open.

This adapter builds the nested lists for two levels. In variant 0 it sets a GroupLongClickListener2 with index 0 and re-expands whatever StaticDeclaration.expandedGroups[2] holds, unless that is -1. Variant 1 does the same with index 1 and slot 3. The group rows do three things. They colour text through app.util.ColorCompat.getColor, using nodeChipText at one level and majorColor at the other. They build the value text with StringUtils.appendFormatted for the start, the " to \n" separator, and then store.format for the end. They switch to highlightBackground with white text when start <= offset and end > offset.

The rest of the package has moved on. NodeListAdapter, GroupTreeAdapter and ScheduleController now import androidx.core.content.ContextCompat. They read and write StaticDeclaration.expandedPositions, and they format with StringUtils.appendTime and store.formatTime. This file is the odd one out. Besides the build failure, there is a quieter problem. NodeListAdapter writes expandedPositions[3] when it recycles a child view, while this file reads slot 3 from expandedGroups. If both arrays existed, the restore here would never see that write. Everything has to point at one record.

I could keep a thin colour wrapper, or add aliases under the old names, so this file stays untouched. That would leave two spellings for the same thing and invite the same drift again. So I am moving this file onto the names the siblings already use. That means ContextCompat.getColor for every colour lookup, expandedPositions for both restore checks, and appendTime and formatTime for the period text. StringUtils stays in app.util, which matches the sibling imports. ContextCompat.getColor should give the same colour values for these resources; the only thing I want to confirm is the older-API path.

The behaviour has to stay exactly as it is. The -1 sentinel still means "nothing to restore". Slot indices 2 and 3 stay as they are. The listener variants 0 and 1 keep their meaning. The highlight test keeps its half-open form, so a period that ends exactly at the offset is not highlighted. The text still reads as start, " to ", a line break, then end.

The padding calls use a raw dimension id alongside R.dimen.rowIndent. What it refers to is unclear, so I leave it as it is rather than guess.

Two things still need a look elsewhere. GroupLongClickListener2 probably writes into the same expansion slots, so it must use expandedPositions too. I also need a project-wide search for any remaining ColorCompat, expandedGroups, appendFormatted or plain format( calls on the store. The end-time call is easy to miss because the old name is so generic.

A test should pin down four things:
- **Restore:** set expandedPositions[2] or [3] to a valid index, bind the matching row, and check that the nested list is expanded. With -1 it should stay collapsed.
- **Text:** the value view reads exactly as appendTime and formatTime produce them, joined by " to \n".
- **Highlight:** a period with start equal to offset is highlighted, and one with end equal to offset is not.
- **Colours:** the non-highlighted colours stay nodeChipText at one level and majorColor at the other.